The group-level stock check on the commodity standards screen gives wrong answers when a group's details have different numbers of warehouses. It also reports "no stock" whenever the last detail has no warehouse list, even if earlier details still hold stock. It should report "no stock" only when every warehouse stock across all details in the group is zero. This stops the group checkbox from acting on a wrong stock state.

In checkWarehouseCount, count grows across every detail, once for each warehouse that meets the zero-stock condition. The total it is compared with is recomputed on each pass, though. It is the number of details times the current detail's warehouse count. That total is only right when the current detail's warehouse count equals the average warehouse count across details. With 2 details holding 2 and 4 warehouses, the last pass expects 8 while only 6 warehouses exist, so the check fails even when every stock is zero. The else branch sets result to true outright for a detail with no warehouse list. A trailing empty detail therefore hides any stock found earlier.

I'll declare the total before the loop and add each detail's own warehouse count to it, so both tallies grow together. Multiplying by a fixed size can't work, because detail sizes differ. In the empty-list branch I'll compare the running tallies instead of forcing true. A group whose only details are empty still gives true, since both tallies are 0. An empty detail list still returns false. Tests should cover unequal warehouse counts with all stocks zero (true), one nonzero stock (false), and a trailing empty detail after a stocked one (false).